When several promoted users belong to the same workgroup, the mapping-creation transaction builder handles each user independently. For every user it looks up the workgroup's mapping in the store. When no mapping exists yet, each user gets its own new mapping for that workgroup. The result is duplicate mappings for one target group, each holding a single user, when there should be one mapping with all of them. A similar problem probably affects existing mappings, which may be queued for update more than once. One run should produce exactly one create or update per workgroup, and that mapping should carry an entry for every promoted member.

The builder walks the promoted user GUIDs and, inside that, each user's workgroups, skipping one hard-coded GUID. For each workgroup it calls IdentityServiceLocalQueries.queryForWorkgroupMapping. That query reads committed state, so a mapping created earlier in the same loop is invisible to it. The second member of a new workgroup therefore gets null back, and the builder creates a second IdentityMapping with the same target group GUID and adds it to mappingsToCreate. For an existing mapping, each member probably re-queries it and adds it to mappingsToUpdate again. Whether the entity manager hands back the same instance, or the query even returns pending changes, still needs a look.

The fix is a run-local Map<String, IdentityMapping> keyed by workgroup GUID, checked before the query. On a hit I reuse that instance and skip the query. On a miss I query as now, create the mapping if it is null, and record it in the map. The entry is still added with addEntry to whichever instance we hold. A mapping that came from the map is already in mappingsToCreate or mappingsToUpdate, so in that case nothing more is queued, and the existing create/update branches run only the first time a workgroup is seen. I considered de-duplicating the two collections at the end, but that would not merge entries spread over separate new objects. Caching at the point of lookup keeps everything on one object per group.

A test should promote two users into the same new workgroup and assert one queued creation with two entries, each with its own role override. A second case should do the same against a pre-existing mapping and expect a single update.